The item list view model cannot build because it can't reach or correctly call the coroutine that loads a category's items. Loading a category's items, like promotions and combos, should go through that coroutine from the view model, so the screen can show them.

Right now GetItemsCoroutine is a private top-level class, so only its own file can see it. GalvaNixItemListViewModel lives in another file and constructs it in loadItems, so that call can't compile. The coroutine also calls viewModel.getItemsByCategoryUseCase as if it were a function. The view model now types that property as GetItemsByCategoryAndAccountIdUseCase, so I'll call its getItemsByCategoryAndAccountId method by name. The promotions and combos coroutines have the same two problems and get the same fix alongside this one.

I'll make the class internal rather than public so it stays inside the module. I'll also tighten searchTerm to a non-null String. The caller always passes a String there, and the use case method probably expects a non-null term, but I still need to check its signature. The loading post and the later handling of the result stay as they are. A test should pin that loadItems posts Loading first, then hands the use case's result to itemsState. It should also cover a failed result. Separately, the order in which loadItems passes its arguments to the constructor still needs a look.